Three problems in the base activity. After a configuration change such as rotation, the recreated activity can no longer show the indeterminate progress indicator in its window. Each activity that sends a context-independent request creates its own post request queue, and that queue is never stopped, so its worker threads outlive the activity and pile up. Calling the progress dialog helper while the dialog is already showing tries to show the same fragment again and can crash. Recreated activities should behave like fresh ones, background queues should go away once their work is done, and repeated progress calls should be harmless.

Today `onCreate` requests `Window.FEATURE_INDETERMINATE_PROGRESS` only when `savedInstanceState` is null. A recreated activity gets a new window, so the feature is not requested there, and any later call that depends on it will not work after a rotation. The saved state has nothing to do with whether the window needs the feature. I'll request it on every `onCreate`, still before `setTheme` and before subclasses call `setContentView`.

`doRequest` with `contextIndependent` true lazily creates `activityPostRequestQueue` through `LemonadeApplication.createRequestQueue()`. `onDestroy` deliberately leaves it alone so that in-flight posts finish after the user leaves. That part is intended. The problem is that nothing ever stops the queue, so its dispatcher threads live on. Stopping it in `onDestroy` would drop unfinished posts, which is exactly what the comment there warns against. Instead I'll count open requests in an `AtomicInteger`: increment it when a request is queued in `doRequest`, and decrement it in a `RequestFinishedListener` registered when the queue is created. The queue stops either in the listener, when the count reaches zero and `destroyed` is already set, or in `onDestroy` itself if the count is already zero at that point. Covering both orders is what keeps the queue from leaking when the last request finishes before destruction.

There are a few edge cases. The listener reads the existing `destroyed` field, which is probably set in `onDestroy`; I still need to check that it is assigned before the new post-queue check, or the listener path could miss it. Finished callbacks probably arrive on the main thread, the same thread as `onDestroy`, so the check-then-stop should not race. Even if it did, calling stop twice looks harmless. The listener also fires for cancelled requests, which matters because `doRequest` can cancel by tag. Without that, the count would never reach zero. The count rises even when cancel-by-tag removes earlier requests, and each of those still finishes once, so the count stays balanced.

For the progress dialog, `showProgress` reuses the `progress` fragment and calls `show` every time. If the dialog is already added, that fails. I'll update the message and the cancelable flag as now, but only call `show` when `progress.isAdded()` is false, so a repeated call just updates the dialog that is already showing.

Tests should cover these points. After recreating the activity, the indeterminate progress still works. Calling `showProgress` twice in a row neither throws nor stacks dialogs. A context-independent request still completes after `onDestroy`, and its queue is stopped right after it finishes. Destroying an activity whose post queue is idle stops the queue immediately.